The board-drawing code is hard to follow because its names say the opposite of what the values mean. The square test is called "dark", but squares for which it returns true are painted with the light colour, and the helper parameters have unrelated or misleading names. The names should tell the truth so future edits don't add colour bugs, and the board must look exactly as it does now.

Right now `Position.isDarkSquare` returns true when `(row + col + 1) % 2 == 0`. `drawSquare` stores that in `dark` and passes it to `setSquareColor`, which picks `BoardLayout.lightColor()` when it is true. So every "dark" square is in fact painted light. The same flag goes on to `Piece.draw`, `drawGrid` and `drawBorder`, where the parameter is called `fromA1` or `whiteBottomInstance`. `drawGrid` also has a flag named `vertical`, and its own comment says true draws horizontal lines. The picture on screen is fine. Only the vocabulary is inverted, which makes the code easy to "fix" into a real bug.

I could keep the name `isDarkSquare` and negate its result. But then I would also have to negate every caller, the `!` inside `drawBorder` and `drawGrid`, and the 12-slot offset in the `Piece.loadImage` cache index. That means many chances to change what gets drawn. Renaming keeps every expression as it is: `isLightSquare`, a `light` local, `setSquareColor(g, light)`, and `lightSquare` and `horizontal` parameters, with the comments updated to match. The cache index formula stays the same, and only its example comment changes to say "light square". `BoardLayout.loadPieceImage` gets the same flag, so its parameter name probably needs a look as well. A test should pin `isLightSquare(0,0)` to false and `(0,1)` to true, check that `setSquareColor` with true selects the light colour, and confirm the board renders identically.